The dependency-injection module classes, including DatabaseModule, ChordModeModule, PlayerModule and the smaller binding configurations, build their lambdas on a base class named kotlin.i0.d.s and return kotlin.z.a from invoke. Those short names are unclear, and they do not match the classes the standard Kotlin runtime provides. These modules should depend on the real Kotlin runtime types for a lambda base class and for the unit value. That lets them compile and link against the stock Kotlin stdlib and makes the code readable. Binding behaviour must not change.

Every binding holder here, such as Bindings, GuitarGameDatabaseFactory, SqlBriteDatabaseFactory and ChordsDatabaseFactory, extends kotlin.i0.d.s, in both raw and generic forms. Each also implements Function1 or Function2. The invoke bridge in Bindings calls configure and then returns z.a as the "nothing" result. The roles are clear from usage: s acts as the lambda base, and z.a acts as the Unit singleton. The names themselves are unclear, though, and they tie these classes to something other than the standard runtime. I want them to use kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Those are what the Kotlin stdlib actually exposes for these purposes, and Lambda is already generic in its return type, so the parameterised forms like Lambda<GameRepository> stay type-correct.

I am doing a plain rename of the base class and the unit value, not rewriting the holders as anonymous classes or Java lambdas. The singletons hold a static instance, and the module is built from Bindings.instance. Keeping the class shape unchanged keeps those references and the f.f.a.a.h_2.g_2 construction exactly as they are. The kotlin.i0.d.r import stays, because I am not touching whatever it is used for. One thing I still need to check is the constructors, such as GuitarGameDatabaseFactory() and SqlBriteDatabaseFactory(). Lambda requires an arity argument, so each super call probably needs to pass 1 for Function1 holders and 2 for Function2 holders.

The same substitution applies in the sibling modules. That covers ChordModeModule, PlayerModule, the kodein android empty initializer, MoreAppsModuleConfig, NetworkModuleConfig, MainScreenBindings and SpecialOfferBindings, plus any other users of s or z in the project. Afterwards I should search for leftover references to either name. A test should build each module and confirm that every invoke returns Unit.INSTANCE. It should also confirm that the factories still resolve the same bound types, such as GameRepository and ChordRepository, with the same arity-matched function interfaces.